In the employee filter, closing the location or position picker without choosing anything should leave the current filter selection untouched. Today the filter's handlers only accept a real result, so a dismissed picker has no clean way to report "no choice". That needs fixing.

Right now onLocationSelected and onPositionSelected in EmployeeFilterViewModel take non-null LocationResult and PositionsResult. They immediately push a LocationSelectedUpdate or PositionSelectedUpdate built from the result's selected items and total count. A picker that is dismissed probably hands back nothing. With non-null parameters, the caller has to either invent an empty result or skip the call. An empty result would wrongly clear the selection and reset the total. I'd rather make both parameters nullable and return early on null. Then "no result" means "keep what we have", and nothing gets overwritten.

Callers that pass the picker's result through will probably need a look so they forward null directly. A test should check two things. First, a null result for either picker leaves content unchanged and emits no update. Second, a non-null result still updates the selection and count: allLocationsCount for locations, positions.size for positions. The navArgs import fix in EmployeeTimeOffAccrualsFragment goes along with this but is unrelated to the null handling.